In the refund order list, rows sometimes show the wrong action buttons. After scrolling, a row can display the send-back, view-logistics or inspection button even though its status does not call for it. Each row should show only the buttons that match its own order and deal status.

RefundAdapter's convert logic branches on orderStatus and then dealStatus. Every branch sets tv_kefu and tv_shangjia to VISIBLE, and some branches also turn on extra views such as tv_shop_jihui, tv_chakanwuliu or tv_yanhuo. Since BaseQuickAdapter recycles item views, a holder that earlier bound a row needing those extras keeps them visible. If it is then reused for a row whose branch never touches them, for example an orderStatus 2 row, the stale buttons stay on screen.

I want to reset those three extras to GONE once, before the if-chain, so each branch only has to turn on what it needs. The other option is adding explicit GONE calls to every branch, which repeats code and breaks again when a branch is added. The base buttons don't need a reset because every branch sets them. I should check that no branch relies on an extra staying visible without setting it. A test should bind a holder with a status that shows the extras, rebind it with orderStatus 2, and assert that all three extras are GONE.